When I page from one knowledge article to the next, the law-speciality label keeps the previous article's name until the new one loads. If it never loads, the old name stays. The label should start blank for each article and show only that article's own speciality.

In the branch that shows the law-spec area, the code makes ivLawSpecIcon and txtLawSpec visible. It then resets the icon to R.drawable.base_feature_big1 before either reading from LawSpecDbHelper or loading remotely. The text view gets no such reset. So if the lookup is slow or fails, txtLawSpec still holds whatever the last article set, for example "劳动争议". The icon and the label end up out of step.

The simplest fix is to clear txtLawSpec with an empty string right next to the icon reset, and to update the comment so it covers both. Setting the text only inside the success paths would not help, because the stale state lives in the gap before they run. When LawSpecDbHelper already contains the id, the text is probably set at once, so an article with a cached spec should see no change. The test in KnowledgeJobsTest should navigate with txtNaviNext to an article whose spec does not resolve, and check that txtLawSpec reads "" rather than the previous name.